The home feed's category listeners get their spinners and other views through nullable atomic wrappers. So each read is unwrapped with a forced non-null assertion. This adds noise and can crash at runtime for no real benefit. The listeners should instead hold plain, non-null references to the views they use, while filtering behaves exactly as it does now.

Right now TopicSpinnerListener filters questions against the selected items of the three category spinners. It reaches `spinnerCategory1` and `spinnerCategory3` through `get()!!`, because its `outer` (CategoryChangeListener) declares them as `AtomicReference<Spinner?>`. `spinnerCategory2`, however, is already unwrapped into a plain property there. The wrapper does nothing useful in these listeners. Every wrapped access is a forced non-null unwrap on the main thread, and the inconsistency is confusing.

I'm changing CategoryChangeListener's constructor so that every parameter is a plain non-null `val` and the unwrapping properties go away. HomeRefreshListener gets the same treatment for its spinners, recycler view, progress bar and swipe layout. After that, the call sites in this listener and in RefreshedQuestionsListener read the views directly. The comparisons themselves stay identical. The code that constructs these listeners, probably HomeFragment, also has to pass real views instead of wrappers, and I still need to check that. A test should confirm that selecting category 1/2/3 still adds only the questions whose categories all match.